CoreButton's parameter for overriding its theme is named `themeOverride`, and that is clumsy next to our other components. The parameter should be called `theme`, so that every call site reads consistently. ShareWarningAlert's three buttons need to compile and behave exactly as they do now.

ShareWarningAlert builds three CoreButtons: one that allows sharing and stops the warning for later shares, one that shares once and keeps the warning, and a NEGATIVE one that declines and only clears the presented state. Each passes the alert's own `themeOverride` through CoreButton's named argument `themeOverride`. Since CoreButton's parameter is being renamed to `theme`, these named arguments will no longer resolve, and this file must switch all three to `theme = themeOverride`. I am keeping the alert's own parameter name. Renaming it too would spread the change to its callers, and the local name still describes what it holds.

The behaviour does not change. Tone, priority, padding and the callbacks all stay the same. Other callers of CoreButton elsewhere in the project probably need the same rename, so I should search for every `themeOverride =` passed to CoreButton. A compile is the main check. A snapshot or UI test of the alert should confirm that the override theme still reaches all three buttons.